Several procedures copy `entity` into a throwaway local such as `_ent` before every teleport or armor write. This adds clutter and makes the grapple and mark procedures harder to read. Tidy this up across the affected procedures without changing any behavior.

In the grapple projectile-hits-block procedure, the queued server work runs after 16 ticks. It declares `Entity _ent = entity`, calls `m_6021_(x, y, z)` on it, and then, if it is a `ServerPlayer`, also calls the connection teleport `f_8906_.m_9774_` with its current yaw and pitch so the client does not snap back. The alias adds nothing. `entity` is already checked against null earlier, and since the lambda captures it, it must be effectively final, so `_ent` can never refer to anything else.

I'll use `entity` directly in the teleport, the `instanceof ServerPlayer` pattern and the rotation getters. I'll keep the braces and comments so the structure stays recognizable. The kunai grapple and both Noro Shiki mark procedures get the same cleanup, and other procedures with this pattern probably do too. Nothing observable changes. A check should confirm that both non-player entities and server players still end up at the hit position after the delay.